The chat `Session` model binds its JSON keys through an annotation named `go8`, and it is unclear whether the JSON parser honours it. Server responses for sessions should fill the matching fields by their wire names, including `currentUserMessageSessionActionDTO`, `participants` and `messageDTOList`, the same way the contact and message models are being moved to. Separately, `getUnreadMessageCount` is marked as an override, but `ChatItem` probably does not declare it, so the class may not compile. Sessions need to parse correctly and build cleanly, and a missing unread count should still read as zero.

`Session` is a Room entity and a Gson-style data class. Each constructor property carries `@go8("…")`, imported from the unnamed package, with a key equal to the property name. Whatever `go8` is, nothing in the file shows that our JSON layer reads it. That leaves field mapping to the parser's default naming, which only works as long as Kotlin property names and server keys happen to match. The sibling models are getting the same treatment: `AllMessagesModel` drops `ja9`, and `Contact` and `Message` drop `JsonKey`, all in favour of `com.google.gson.annotations.SerializedName`. The new `SessionCurrentUser`, which `Session` nests under `currentUserMessageSessionActionDTO`, already uses `SerializedName`.

My fix is to annotate every property with `@SerializedName` and keep the exact key strings. That way the wire format does not change, and the import points at the real Gson annotation. I could instead delete the annotations and lean on Gson's default field naming, since the keys equal the names. I am not doing that: any later rename or minification of fields would quietly break parsing, and keeping the explicit annotations matches the other models. The Room annotations (`@Entity`, `@PrimaryKey` on `entityId`, `@Ignore` on `participants` and `messageDTOList`) stay as they are. `@Ignore` only keeps those two lists out of the table and should not affect JSON. The `isArchive` default of "N" also stays.

The `override` on `getUnreadMessageCount` is the second problem. If `ChatItem` does not declare that method, Kotlin rejects `override` outright, so I am dropping the modifier and keeping it as a plain member. The behaviour stays the same: it returns `unreadMessages ?: 0`, and its KDoc says a missing count means zero. I still need to check `ChatItem` and `Contact` to confirm nothing calls this method through the interface. If something does, the right fix is to declare it on `ChatItem` instead.

Edge cases to keep in mind. Gson builds objects without calling the Kotlin constructor, so a missing "isArchive" key probably yields null rather than "N". Likewise, a missing "entityId" would leave the non-null Long at its zero default. This change does not alter either behaviour, and I won't claim it does. `SessionCurrentUser` and `Contact` are nested types, so their own annotations must also be `SerializedName` for nested parsing to work. They already are, but any other type `Session` pulls in deserves a look. The Parcelable `CREATOR` in the companion object is untouched, and so is the parcel layout.

A test should deserialize a representative session JSON with Gson and assert the following:
- Every scalar lands in its field, including `lastMessageTEId`, `isTEAdviserSession` and `isDriverIsSessionInitiator`, whose capitalisation is easy to get wrong.
- `currentUserMessageSessionActionDTO` becomes a populated `SessionCurrentUser`.
- `participants` and `messageDTOList` fill their lists.

A second case should omit "unreadMessages" and check that `getUnreadMessageCount()` returns 0. A serialize-then-deserialize round trip would confirm the key names survive in both directions.